The view-binding class for the analog thermometer pager is hard to read and maintain. It inflates its layout and looks up its child views using bare integer literals rather than named resource references. It also exposes every child view twice: once under a generic name (image1, pager, image2) and once under the id-based name (next, viewPager, previous), with a comment explaining which alias means what. Callers can reach the same view by two names. The binding should expose each view once, under a meaningful name, and refer to its layout and ids by resource name. It should keep the same lookup order and the same failure behaviour.

Right now PagerBinding has six view fields for three views. image1, pager and image2 are the constructor arguments, and the constructor copies them into next, viewPager and previous. The inflate method calls layoutInflater.inflate with 2131558480. It then looks up 2131362648, 2131362667 and 2131362718 in order, and updates the local id before each lookup so that the exception names the first missing view. Nothing about the numbers says which layout or view they mean. The only explanation of the aliasing is a comment.

I want one field per view, named for its role: next, viewPager and previous. The constructor parameters should carry the same names and order, so each argument maps directly to a field. In inflate, I'll use R.layout.fragment_analog_view_pager and R.id.next, R.id.pager and R.id.previous in place of the literals, which means importing the app's R class. I'll keep the lookup order and the id-tracking pattern unchanged. That preserves the failure path, and the comment about the ConstraintLayout cast still holds.

I considered keeping the generic names and dropping the id-based aliases instead. I won't, because callers would then still read image1 and image2, which say nothing about which button is which. The other binding classes are moving the same way, so this matches them. PagerLayoutBinding switches to next and previous, ScreenBinding uses R references, and MainBinding renames its fields to match their ids.

Removing image1, pager and image2 breaks any caller that still uses them. ThermametersFragment reads getBinding().pager and getBinding().image1 and image2, so those reads need to move to viewPager, next and previous. Its comment that still mentions image1 and image2 is probably worth updating too. I still need to search the project for other uses of the removed fields. A test should check three things. First, inflating the layout gives a binding whose next, viewPager and previous point at the views with those ids. Second, if one of those views is missing, inflate still fails with an error that names the first missing id. Third, next and previous still pass 0 and 1 to the navigator.